The Bluetooth link service has two public methods named with stray numeric suffixes, connectBt3 and enableBluetooth2. No other variants exist beside them, so the digits tell a reader nothing and make the API look like leftovers. The log text inside already says "enableBluetooth()" and "try connectBt()". I want these methods to carry the plain names that match their log messages and what they do. Every caller, the receivers inside the service and the core service's bluetoothConnect, should keep working unchanged. Comments that mention the old names should be updated too, so the code and its notes agree.

BluetoothLinkService exposes connectBt3(String address, boolean skipPairing) and enableBluetooth2(boolean enable). Their behaviour is fine. connectBt3 checks the Bluetooth connect and scan permissions at level 31. With skipPairing true it leaves an unbonded device alone, and for a bonded device it runs the profile checks and unregisters the pairing receiver. enableBluetooth2 returns true when the adapter is already in the requested state, and otherwise returns whether the request was accepted. Both bodies already log themselves as "enableBluetooth(): enable ..." and "try connectBt()". So the suffixes are noise and don't match what the code calls itself.

I'm doing a pure rename to connectBt and enableBluetooth, not adding forwarding wrappers or keeping the old names deprecated. Wrappers would keep the confusing names around, and the class has no overloads that the digits would need to tell apart. Before I commit to the new names I should check that nothing else in the class, or in MessageService, already declares a connectBt(String, boolean) or enableBluetooth(boolean). A clash would either fail to compile or quietly override something.

Inside the class there are two call sites in broadcast receivers. One is the bond-state receiver on BOND_BONDED for the remembered remote device. The other is the adapter-state receiver on power-on, which reconnects only when the link isn't fully connected and a non-empty remote address is known. Both pass skipPairing true and just need the new name. Three comments also mention connectBt3: the one about checkStartTime's zero-means-no-window reset, the one in the bond receiver, and the one in the teardown path that clears the proxy-requested flags. I'll update them so they stay accurate.

Outside the class, GarminUsbLinkCoreService.bluetoothConnect calls both methods through bluetoothTransport, so it has to follow in the same change. I'll also search the rest of the project for connectBt3 and enableBluetooth2, including any reflection or string references, because a missed caller breaks the build. I'll tidy other unclear identifiers at the same time, like AppUtils helpers whose names don't match what they delegate to and some parameter and local names, but those are separate renames with no behaviour change.

No logic changes, so the main check is that the project compiles. Beyond that, a test should confirm that bluetoothConnect still enables the adapter and then starts a connection with skipPairing false. It should also confirm that a BOND_BONDED broadcast for the remembered address, and an adapter STATE_ON with a known, not-connected remote, both still start a connection with skipPairing true.